Seven layouts in the core module (button_layout, exchange_rate, contact_options, digital_wallet_g_pay, ae_input_switch, reference_item and device) use data binding but the module's binder mapper does not know them. Inflating them through data binding gives no binding object, so screens built on them cannot show their data or handle clicks. A helper element's reference pages, for example, bind each page by inflating reference_item. Each of these layouts should produce its own binding class when inflated. A view carrying an unexpected tag should fail with a clear message naming the layout.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id of the module to an internal constant. getDataBinder switches on that constant and checks the view's tag before building a binding class. The doc comment says a lookup result of 0 means "not a layout of this module", and that is what any missing key returns. None of the seven layouts has an entry, so for them the mapper treats the layout as foreign. DataBindingUtil then has nothing to return. Code like ReferenceListPresenter.ReferenceView, which calls setItem right after inflating reference_item, probably fails with a null binding.

The fix follows the existing pattern. I give each layout a private static final int, from LAYOUT_BUTTONLAYOUT at 1521 through LAYOUT_DEVICE at 1527. I register each one in the static initializer next to the existing puts, such as tree_group_row. Each gets a case in getDataBinder that accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException in the same "The tag for … is invalid. Received: " form. I could make reference_item go through some special inflation path instead. I won't, because every other layout goes through this one mapper, and a second mechanism would only split where bindings come from. I still need to check that 1521 to 1527 collide with no other constant in the switch, since a duplicate case label would not compile and a reused value would send two layouts to one binding.

The binding classes differ in their constructors. common.ButtonLayoutBindingImpl, o.SettingsBindingImpl, o.DigitalWalletGPayBinding, o.AEInputSwitchDataBinding and app.ReferenceItemBindingImpl take the component as given. o.ExchangeRateBinding and o.DeviceCodeBinding want it as o.getDoubleValue, so those two cases cast it. ExchangeRateBindingBase's constructor already takes a getDoubleValue bindingComponent. The name getDoubleValue is unclear, but that is the type those constructors declare. The cast throws a ClassCastException if a caller passes some other DataBindingComponent. I need to confirm which component the app installs.

The bindings also need their supporting pieces. The wallet binding calls BindingAdapters.setVisible and setIcon. The switch row calls setStyledText, and the device screen calls a bindContent overload for a LabelText. The button layout calls TextBindingAdapter.setLabel. Apart from setLabel, which sets the text directly, these are thin wrappers over the existing bindFlag, bindContent, bindText and bindImage, so behaviour matches what other views already get. Small types go with them as well: ButtonModel, ButtonItemPresenter, ReferenceListPresenter, DocumentDetector, ButtonAppearance, the device code view model and listener, ClickDispatcher, AppFeatures, AppContext, and the enabled and description extension properties.

There are some edge cases. Only the "_0" tag is accepted for each layout. If one of them has a second configuration variant, its tag is rejected, so I should check the resource folders. The doc comment says the lookup capacity of 146 equals the number of entries. With seven more puts that count needs a look. SparseIntArray grows on its own, so a stale capacity only costs a resize, but the comment should not misstate the number. ReferenceView inflates the R.layout.reference_item of hr.telleza.android.jimba.mUCI.sme.sk.R. The mapper registers hr.telleza.android.ae.core.R.layout.reference_item, so I need to check that both resolve to the same id in the final app.

A test should inflate each of the seven layouts through DataBindingUtil and assert the exact binding class returned, for example ReferenceItemBindingImpl for reference_item and DeviceCodeBinding for device. It should also pass a view whose tag is wrong and check the IllegalArgumentException message names the layout. Finally, a layout from outside the module should still map to 0 and get no binding from this mapper.